The EraseView listener fields are named `progressCallback` and `completionListener`, and the mode setter is `setMODE`. These names do not say what the members do, and they do not follow the Java naming convention. The members should be renamed to match the listener types they hold and what they report about undo and redo, so that callers read clearly.

The view has two public fields. `progressCallback` is typed `UndoRedoStateListener` and receives `onUndoStateChanged` and `onRedoStateChanged` with counts built from `currentIndex + 1` and `stepCounts.size`. `completionListener` is typed `UndoRedoListener` and only gets `onUndo`. Neither name says that these are undo and redo hooks. I'm renaming them to `undoRedoStateListener` and `undoRedoListener` so each name matches its type, and I'm changing `setMODE` to `setMode`. This is a pure rename, with no change to any call order or argument.

Every reference has to move together, because these are public fields read directly. That means the undo path and the stroke-commit path in EraseView, the dismiss listener that assigns both listeners and calls `setMode(1)`, the activity's `selectMode`, and this redo runnable, which reads the state listener three times, twice into a local with a null check and once through a `!!`. Other callers probably exist, so a project-wide search is still needed. A test should confirm that undo and redo report the same counts and flags as they did before the rename.